The authorization history screen models have drifted apart. AuthHistoryUiModel still overrides a `changes` method instead of `getChangePayload`, so the list's diffing never reaches its change-payload logic the way it does for the sibling items. Its `toString` and `hashCode` also rely on a scatter of one-off per-type helpers. I want this model brought in line with the shared AuthHistoryItem contract and the common formatting and hashing utilities its siblings use. Its text output and hash behaviour should stay as they are, so every item on the screen diffs and prints consistently.

Today AuthHistoryUiModel overrides `changes(DiffItem, DiffItem)` and returns `defaultChanges(...)`. Nothing in the interface calls that name, so the diff payload for this item is probably never consulted through `getChangePayload`. The fix is to override `getChangePayload` with the same parameters and delegate to `AuthHistoryItem.super.getChangePayload`, which is how IdentificationUiModel and AuthenticatorUiModel now do it. I won't introduce a class-local default, because going through the interface default is the point of the unification.

`toString` builds its value wrappers through `SubTitle2.describe`, `StateMapper6.describe`, `EnabledMapper.describe` and `EndText3.formatValue`. I'll replace those with `StringFormatter.wrap` and an explicit prefix and suffix, such as "SubTitle(value=" and ")", plus `unnamed.ValueTexts.wrapBoolean` for the enable flag. That makes the wrapper text visible right here, and the siblings use the same calls. Assembly moves to `StringBuilderHelper.begin` and `ViewUtils.appendStrings`, which takes the drawable id as its second argument, right after the builder. The tail stays on QueryFormatter but calls `format` instead of `finish`. The literal pieces of the data-class string, from "AuthHistoryUiModel(title=" through ", clickable=true, endText=", are unchanged.

For `hashCode`, the nested `CyberTypeFormatter`, `StringFormatter` and `ComposeIcon` calls become `HashHelper.combine` plus `TextJoiner.combineIntHash` for the icon. The catch is argument order. `combine` takes the running hash, then 31, then the value, while the old `StringFormatter.hashWith` took the object first. I have to reorder so `ProxyStateStatus.CHECK` and `this.enable` still fold in at the same step. I need to check that `combine` has overloads for both an object and a boolean. Tests should pin the exact `toString` text, check that equal instances hash equal, and confirm that `getChangePayload` returns what the interface default returns. Other callers of the old helpers and of `changes` still need a look.